The graph view's getters have unclear one-letter names, so code like the navigation mode's pan and scroll handling can't be read at a glance. These getters should have descriptive names that say they return the zoom factor and the vertical and horizontal scroll-bar policies, and every caller should use them. Behaviour must not change.

NavigationMode reads three getters on its view Ď, which is a U. Going by U's doc comments, Ň returns the vertical scroll-bar policy, Ś the horizontal one, and Ŗ the zoom factor. On activation the two policies are stored in savedX and savedY so that deactivation can restore them. During dragging and scrolling, the pointer offset from pressX and pressY is divided by the zoom. None of that can be seen from the call sites, so I'm giving those getters, and their siblings in U, descriptive names. I'm not keeping the old names as aliases next to the new ones, because that would leave two spellings for the same thing.

I'm keeping the mapping exactly as it is: savedX still gets the vertical policy and savedY the horizontal one. Renaming those fields is a separate question. U also renames the boolean overload of Ċ, so I need to check that the no-arg Ď.Ċ() call after panning still resolves to the method it calls today. Every caller has to move in the same step, including LayoutMorpher, StructureView, Q, BendEditMode and CC. Tests should confirm the build still compiles, that a drag pans by the offset divided by the zoom, and that deactivating the mode restores both policies.